The fish farm fragments still implement the back-press callback that is nested inside ParentActivity. That interface now needs to live at top level in com.welrinix.ui.activity as ActivityBackListener. These fragments should use it so they still compile and still receive back-press handling.

FishFarmAddFragment implements CutImageFragment.CutImgInterface and ParentActivity.ActivityBackInterface. It imports ParentActivity only to reach that nested interface. The back-press contract is moving out of ParentActivity into a standalone ActivityBackListener in the same package. So this fragment has to switch its import and its implements clause, and FishFarmReviewFragment and FishFarmPostFragment need the same edit. Leaving a nested alias behind would keep two names for one contract, so I move every implementer over.

I am assuming the listener keeps the same method signature as the old interface. If it does, the existing override in this fragment compiles unchanged, but I still need to check the overrides against the new type. In the review fragment, DialogListener also appears to have become a class, so SaveDraftListener must extend it rather than implement it.

A test should check that pressing back on the add fragment still reaches its handler through whatever activity dispatches to ActivityBackListener.